Image loading in the slide viewer goes through a call chain on an unclearly named class, `com.a.b.t`, whose every method is called `a`, so nobody can tell at a glance what it does. The maintainers want this screen, like the app's other image screens, to use the image library's readable public API.

Today `instantiateItem` creates an `ImageView` with `FIT_CENTER`. It then calls `t.a(ImageSlideViewerActivity.this).a(pics.get(position)).a(imageView)` and adds the view to the container. Each `a` stands for a different step: getting the loader for a context, loading a source, and filling a target. The behaviour is fine; the problem is that nobody can read it. I am switching to Picasso's `with`, `load` and `into`, the same chain the adapters and `ImageSelectorActivity` are moving to. There is no placeholder call here, so none is added, and the page behaves as before. The rest of `instantiateItem` stays the same.

This screen passes `pics.get(position)` to the loader as it is and does not go through `ImageUrlBuilder`. The builder's new null return for empty addresses therefore does not apply here. An empty entry would probably still fail in Picasso, so it needs a look, but it is not part of this change. The Gradle dependency on Picasso probably needs checking too. A test should confirm that each page loads `pics.get(position)` into its own view.